Only the avatar flow of the photo upload component has test coverage today: picking a picture from the media store, cropping it, and uploading it over WNS. The upload service's other entry point, where a screen asks for a picture and gets back a path, has no test at all. That flow goes through the album screens, which list the media store's folders and then a folder's pictures. It can break without anyone noticing. I want a test that drives that picker from a fragment through both album screens and checks that the chosen picture's path comes back as an OK result.

The test class has one test, aPictureFromTheMediaStoreIsPickedCroppedAndUploaded. It starts the WNS test host, logs in, grants storage permissions, writes a 400 by 300 jpg into the app's files directory, registers the media store provider, and inserts that picture as an image row in the "Camera" bucket. Then it walks the upload debug page, the chooser, the crop screen, and the upload. Nothing exercises the service's picker, which is reached through the router at "/upload/service".

The new scenario needs the same media store fixture. The second test shouldn't copy it, so I move the permission grant, the file write, the provider setup, and the insert into a @Before method. The application and the picture file become fields so both tests can read them. Starting WNS and logging in stay in the upload test only, because the picker never talks to the server. Keeping them out of setup also keeps the second test independent of the login machinery. I'm adding a comment on the setup method saying it places one picture in "Camera" (bucket 7).

The service's uploadFromFragment needs a real fragment attached to an activity, so that it can start the album activity for a result. I build a plain FragmentActivity, add an empty Fragment with commitNow, look up IUploadService through FragmentRouter, and call uploadFromFragment with a request code of 9 and a callback returning Unit.INSTANCE. I assert that it returns true. Next I take the intent from the host's next activity started for result and build PickPhotoActivity from it. I build it this way rather than constructing PickPhotoActivity directly because this checks that the service actually launches the picker with a usable intent.

The folder list loads on a worker thread, so I reuse waitFor, which runs the main looper until the value is there. A list's adapter count includes header and footer views, so I subtract them. I expect three real rows: "all photos", the Camera folder, and the system album. Camera is therefore at header count plus one. I click it with performItemClick on a view from the adapter, passing id 1. Before I rely on that id I should check how the activity reads the clicked id or position. The photo grid also loads asynchronously, so I wait until its adapter holds exactly one picture, then click position 0.

The picker should finish after that click. I assert isFinishing, a result code of RESULT_OK, and a "photo_path" extra equal to picture.getPath(). Comparing against the exact path I wrote pins down that the path comes from the media store row and isn't rewritten or copied. The "photo_path" key is what the service's callers read, so it should be verified against the activity's code rather than assumed. IdResources.choose_album_listview and choose_photo_listview need to exist and match the layouts.

The new imports are GridView, ListView, Fragment, FragmentActivity, IUploadService, PickPhotoActivity, org.junit.Before, and kotlin.Unit. The class comment should also describe the picker flow. No production code changes; if the test fails, that points to a real defect in the picker path.